When a screenshot can't be captured or written, the user sees the error dialog and then also gets a "Screenshot saved to …" message, even though no file was saved. The confirmation should appear only when the screenshot was actually written. On failure the user should see just the error, not a contradictory success notice.

Right now the screenshot action calls saveScreenshot and then, unconditionally, opens a MessageDialog saying the file was saved at Utility.getCanonicalPath(screenShot). But saveScreenshot catches every exception itself: if FB2PPMService.getBytes or Sanselan.writeImage fails, it shows the exception in its own dialog and returns normally. The caller has no way to tell, so the success dialog follows the error dialog.

I could rethrow from saveScreenshot and let the caller's existing catch block show the error. Instead I'll keep the error reporting where it is and make saveScreenshot return a boolean: true after the GIF is written, false after it has shown the error. A short doc comment will state that false means the error has already been displayed. The caller then shows the "saved to" dialog only on true. The outer catch still handles failures before the save, such as in path handling, so none of those paths gets a second dialog. A test would check that a failing framebuffer read or image write produces exactly one dialog, the error, and that a successful save still reports the canonical path. That probably needs a stub INovacomDevice.